In the milk report fragment, the code that sizes the table columns keeps the measured header widths in variables named total1 through total7. The names say nothing about which column each one is for. They also clash with the real totals row, whose widths sit alongside them as fine3, fine4 and fine5. This makes the column-alignment logic hard to follow and easy to break when someone adjusts a column. The header width variables should have names that say which column they belong to, and the report's behaviour and layout must stay exactly as they are.

The fragment lays out the report as a header table plus a body table, and the columns of both have to line up. For each column it measures the header TextView: c, d1, d2, d3, e1, e3 and e2. It stores each width in an int, total1 through total7. It then gives each cell the largest of three values: the running maximum for that column (maxWidth1..maxWidth7), the header width, and, for the milk type, quantity and amount columns, the totals cell width (fine3, fine4, fine5). This happens twice. The first pass sizes the row cells A, c1, d, e, f, g and h before the row goes into tab. The second pass re-measures the headers and totals cells, then sets the headers and fineRow3, fineRow5 and fineRow6 to the chosen width.

The problem is the names. "total" reads as if it means the totals row, but those values are held in the fine variables. The numeric suffix also forces the reader to trace back to which view was measured. The pairing is not alphabetical: total6 comes from e3 and total7 from e2. That is the kind of detail that causes mistakes.

I am going to rename the seven variables after the header each one measures. They become headSnoWidth, headDateWidth, headSessionWidth, headMilktypeWidth, headQuantityWidth, headAmountWidth and headRemarksWidth, following the c, d1, d2, d3, e1, e3, e2 order in which they are assigned. I considered folding the repeated if/else ladders into a max helper, or building an array of columns. Either would shrink the code, but both would change control flow. The three-way branches have no final else, so a tie between two of the values leaves the width untouched. A max helper would change that. A rename leaves behaviour provably identical, which is the aim here. A structural cleanup can come separately.

This has to be done carefully. Every read and write in both passes must move to the new name, including the reassignment block before the second pass. Each comparison has to keep its operands in the same order and use the same strict greater-than. The e2/e3 swap is the easy place to slip: amount is e3 and remarks is e2, so headAmountWidth must take e3 and headRemarksWidth must take e2. While reading, I also notice that the third branch for the milk type column in the second pass compares fine3 against maxWidth6, not maxWidth4. That is worth its own look, but I will not quietly change it inside a pure rename. The existing comments about cells never being narrower than their header, and about the totals cell matching its header, already describe the logic correctly and can stay.

Nothing outside this method should need to change. These are locals declared in this block and reassigned further down, and no other code file changes alongside this one. It is still worth confirming that no later code in the method reads total1..total7 after the second pass, because a missed reference would fail to compile rather than misbehave.

For checking, the reliable guard is to compare layouts before and after. A report with entries that are wider than the headers, narrower than the headers, and narrower than the totals values should give the same column widths on every row, header and totals cell. The totals row should still line up with the header table. A build is enough to catch any missed reference.